The utility services screen, OSerDynamicOpt, still looks up its tab pager, tab strip, options menu and menu item ids through the app's own id holders (IdRes, MenuRes). Other screens, adapters and dialogs are moving to the shared module library's view and menu id classes. This screen needs to follow so it keeps resolving the right views and menu items and stays consistent with them. The layout, title, tabs and the sign-out and recharge-status actions should behave exactly as they do now.

Right now OSerDynamicOpt finds its ViewPager and SpinningTabStrip with IdRes.pager and IdRes.tabs. It inflates the action bar menu from MenuRes.menu_rt and compares the selected item id against IdRes.action_signout and IdRes.action_recharge_status. Sign-out sends a "drawer_menu" local broadcast with the logout label, and recharge status calls fetchLastRecharge. The related activity OSerDynamicDetail, DescriptionAdapter, IconTitleAdapter, the click listeners and the dialogs are all switching to com.ecommerce.modulelib.ViewIds, and OSerDynamicDetail to MenuIds as well. If this screen stays on the old holders, it depends on two id sources for the same menu and layout.

The fix is to import ViewIds and MenuIds and route every id reference in this class through them. Nothing else in the class changes: ColorRes and AppResources stay as they are, and so does the adapter setup. I am not adding a local alias or keeping IdRes as a fallback, because the other files make a clean switch and a mix would defeat the point. Still to confirm: ViewIds really exposes pager, tabs, action_signout and action_recharge_status, and MenuIds exposes menu_rt, with the same values the layout and menu XML produce. Otherwise findViewById returns null, or the menu comparisons silently never match.

A test should open the screen and check three things: the pager and tab strip are non-null and wired to the adapter, the overflow menu inflates, and tapping sign-out fires the drawer_menu broadcast while recharge status triggers the last-recharge fetch.